When loading tests fails on the list screens (for example an unknown test id or an expired login token), the loading overlay stays up forever. The user gets only the generic error toast and cannot tell the screen has stopped loading. After a failure the overlay should go away and the toast should still appear.

Today both the shared loadTests helper and TestInstructionsActivity's own request react to onError the same way: they show the "something went wrong" toast and nothing else. No error path hides binding.loadingOverlay, so a failed load leaves the screen covered by a spinner that never clears. I'll add one extension on ActivityTestListBinding that hides the overlay and shows the toast. That way every list screen fails the same way and I don't repeat the two-step handling. For loadTests to use it, the helper has to take the binding as a parameter. So every caller must pass its binding: PracticeReviseActivity does, and the other callers probably need a look too. TestInstructionsActivity can then drop its Toast import.

The test should build TestInstructionsActivity with a test id that doesn't exist ("999") and PracticeReviseActivity with an expired token. It should wait until both overlays are GONE and then check that the latest toast reads "Something went wrong. Please try again."